When the page refuses an edited link url, the link edit dialog gives no sign of it. The user cannot tell their new url was rejected. The url field should show an error such as "Invalid input" until a draft is accepted, and the dialog should close only once the page takes the url.

Today the link edit dialog's url field is built in the composable lambda for the dialog text. It passes draft.getUrl(), the change handler and !draft.getPending() into TextFields.emit, and it passes nothing about errors. When the page refuses the updateLink request, the draft probably stops being pending, but the field looks the same as before, so the user gets no feedback. The draft already carries an error state, or will need one. I mean to pass draft.getError() through as an extra argument to TextFields.emit rather than show a separate message. Marking the field itself keeps the feedback at the input. Other parts still need checking: the draft has to set the error when a refusal comes back and clear it on the next edit or send. TextFields.emit also has to accept the new parameter.

The test in LinkMenuTest should pin down the refusal path before the success path. After typing the new url it clicks OK and waits for an updateLink post. It then refuses that post and asserts the screen shows "[Error=Invalid input]". Next it clicks OK again and answers the following updateLink with the nodeKey link-1 check. The dialog must stay open after the refusal and close only once the page accepts.